In the issue list, a failed "load more" request still counts as a loaded page, so the next retry skips a page. There is also no recovery when the device has no network at all. Separately, when the same video appears several times in a row, deleting it leaves some copies behind. Paging should stay consistent after any failure, and every matching entry should disappear.

The load-more path in IssueFragment probably increments mPageNum before it fires the request. The callback's onErrorCode and onNetworkFailure call loadMoreFail() but leave the counter where it is, so the next attempt asks for the page after the one that failed. The callback has no onNoNetwork override at all, so when there is no connection the adapter is never told the load failed. I'll roll mPageNum back by one in each of these failure paths and add an onNoNetwork override that does the same plus loadMoreFail(). Keeping the decrement in the callbacks is simpler than moving the increment into the success path, because the request is probably already built from the incremented value.

The removal loop walks data by index and calls mMeAdapter.remove(i). If data is the adapter's backing list, which is probably the case, removing shifts the next element into slot i, and the loop then skips it. That leaves adjacent duplicates in place. Decrementing i after each removal fixes this. Tests should check that a failed, then retried, load requests the same page, and that two adjacent entries with the same id are both removed.